When a rider confirms the "ชำระ" payment dialog, either from the QR button or from the receive-detail screen, the payment flag goes through its own request path in the view model. A second near-identical path also exists. Both dialogs should use the one existing path, so payment handling lives in one place.

ReceiveDetailViewModel has two functions that call taskRepository.setPaymentFlag with the id from infoDetail. callServicePayment treats the call as successful only when the status is SUCCESS and data?.isError is not true. On success it sets callServicePaymentSuccess, and otherwise it posts the message to callServiceFail. setPaymentFlag is documented as checking only the status. Keeping both invites drift, so I am removing callServicePayment and pointing the dialog callbacks in TvQrClickListener and ReceiveDetailFragment at setPaymentFlag.

This is not a pure rename. An answer with SUCCESS status but isError set would now count as success instead of reaching callServiceFail. I should check whether setPaymentFlag ought to check isError too. I also need to confirm which LiveData it raises on success, so that the detail reload that observers hang on callServicePaymentSuccess still fires, and remove any observer left without a source. A test should confirm the dialog triggers one flag call, the screen reloads on success, and failure messages still surface.